Several screens still wrap every findViewById call in an explicit cast to Toolbar, TextView, Spinner, RelativeLayout, Button, EditText or RecyclerView. The compiler and lint now flag these casts as redundant. The grade selection screen also has a stray double semicolon in its chloride spinner listener, and the soil test screen has an import that is no longer used. None of this changes behaviour, but the warnings bury real ones and make the view lookups harder to read. The codebase should build without these warnings, and every screen should work exactly as before.

In GradeSelectActivity.onCreate, every view lookup is written as an explicit cast around findViewById. That covers the toolbar, the two RelativeLayout result blocks, ten nutrient label TextViews, ten Spinners and the next Button. SoilTestActivity, RecommendationsActivity and the ResultAdapter view holder follow the same pattern. The casts are a leftover from when findViewById returned a plain View. The project probably compiles against an SDK where the method is generic, so the cast now only repeats the declared type. Lint marks each one as redundant, and there are dozens of them.

My plan is to drop the casts and let the compiler infer the target type from the variable or field being assigned. The other option is to keep the casts and suppress the inspection. That hides the noise without removing it, and new code would copy the old style. Runtime behaviour does not change either way. The generic method still performs the cast, so a layout id that points at the wrong widget type still fails with a ClassCastException, just as it does today. I need to check that compileSdkVersion really provides the generic signature before relying on it. If it does not, none of the edited lookups will compile.

One case needs care. In SoilTestActivity, a call like ((TextView) findViewById(R.id.textView_maj_nutrients_soil)).setText(...) has no assignment target. If I removed that cast, the call would infer View and setText would not resolve, so that cast stays. The rule is simple: I remove a cast only where the result is assigned to a typed local or field.

In GradeSelectActivity, the chloride onItemSelected handler ends the assignment to chlorideGrade with two semicolons. The second is an empty statement, so removing it changes nothing, but it is the kind of slip that suggests an edit went wrong. While I am in SoilTestActivity, the android.widget.Button import also looks unused. I will confirm nothing in that class still refers to Button before deleting the import. The ResultAdapter holder calls itemView.findViewById rather than the activity's own method, and View.findViewById is generic in the same way, so its four TextView fields can lose their casts too.

I will leave the comments around these lookups as they are. That includes the ones about wiring the next button whether or not any spinner is shown, and about the holder looking up views once per holder. They describe behaviour, and this work does not change any behaviour. I will also leave the final modifiers on the GradeSelectActivity locals, because the anonymous spinner listeners capture those views.

Since this is a refactor that should change no behaviour, a test should show that nothing moved. The project should build with the redundant-cast warnings gone from these files. A smoke test of the grade selection screen should check three things: the toolbar title is set, the spinners that should appear are populated, and choosing a chloride grade still stores it in selectedGrades under "Cl" together with chloridePosition. Pressing next should still open the following screen. Launching the soil test and recommendations screens, and scrolling the results list so holders are recycled, would confirm that the remaining lookups still resolve to the right widget types.